The toggle-button style enum, along with many other enums in the codebase, declares its entries holder and getEntries() with an EnumList type from an `enums` package. The value actually comes from kotlin.enums.EnumEntriesKt.enumEntries. The declared types should match what that call returns, so the enums compile cleanly and callers get the standard Kotlin entries type.

Right now CanvasToggleButtonStyle stores `$ENTRIES` as a raw EnumList and exposes getEntries() as EnumList<CanvasToggleButtonStyle>. The value is produced by kotlin.enums.EnumEntriesKt.enumEntries(values()), so the declared type and the producing call disagree. The import of enums.EnumList is probably the problem: that type is not what the Kotlin stdlib call returns. I could wrap or convert the result into an EnumList, but that adds an allocation and a second type for no gain. Switching the import to kotlin.enums.EnumEntries and retyping the field and getter matches the factory directly.

The same pattern appears across many enums, in canvas models, barcode and card scanning, deeplinks and BFF domains, so the same swap has to be applied to each. Most keep a raw field type while FieldType and DeeplinkSource use a parameterized one. I'll preserve whichever form each file already uses. Callers of getEntries() that expect EnumList still need a look. A test should check that getEntries() lists PRIMARY then SECONDARY.